Two samplers in RandomElementHelper return wrong values at parameter extremes. nextPoisson returns nonsense for large lambda, because e^-lambda underflows to zero and the loop stops working. The beta-type sampler's acceptance test computes 0·log(0) when a shape term is zero and gets NaN. Both should give valid samples across the full parameter range.

Right now nextPoisson multiplies uniform draws into p, starting at 1.0, until p drops below Math.exp(-lambda). For large lambda that threshold underflows to 0.0. The product can never drop below 0.0, so once it underflows to zero the loop never ends. I want to compare in log space instead: start the running value at 0.0, add Math.log(nextDouble()) each iteration, and compare against -lambda. This is the same algorithm with the same distribution and no underflow. It still takes O(lambda) iterations, so it is slow for huge lambda. Switching to a different algorithm would be a bigger change than this fix needs. One edge case: if nextDouble can return 0, log gives -infinity, which simply ends the loop. That is the same as the old product hitting zero.

In the rejection loop that draws x from a normal proposal, the acceptance expression has A·log(x/A) and B·log((1-x)/B). When A or B is 0.0, each of these evaluates as 0·log(·/0). In IEEE arithmetic that gives NaN or an infinity times zero. The comparison against NaN is false, so samples get accepted without a real test. I'll treat each term as 0 when its coefficient is zero, which is the limit of t·log(c/t) as t goes to 0.

Tests should check the mean and variance of nextPoisson at a large lambda, and that sampling with A or B equal to zero returns values in [0,1].